Scheduled game notifications are not reliably one per id. After the app restarts, or when the game adds the same notice id twice, a stale alarm can be left behind, and cancelling by id may leave one still pending. The Unity plugin's notification call also ignores its hours argument and fires about ten seconds later. A push that carries neither an action nor a link should simply close the invisible handler. Each of these needs a test.

The current notification test drives `AndroidNotificator.ShowNotifiction("Energy full", "Come play", 2)` and expects the alarm about 10,000 ms out. That assertion encodes the bug: the third argument is meant to be hours, so I expect 2 hours, 7,200,000 ms, within the same 2,000 ms tolerance. I rename the test to say "the given hours later", and keep the check that it fires with "Energy full / Come play" and is then cleared.

For the per-id rule, I add notice "a", close the host and launch a new one so the scheduling state is rebuilt. Then I add "b" and expect two scheduled alarms. I add "b" again with a new title, then send the Unity `GameNotifi` message with operate 1 for `noticeId` "b". Exactly one alarm must remain, and when it fires it must be "A / Come back". That only holds if the repeated add replaced b's alarm instead of adding a second one, and if the cancel removed b's alarm even though it was scheduled after a restart. The pending alarm is probably keyed by id, but how that is done still needs a look in the scheduling code.

In the push-handling test I add a bare case. `FCMDataHandleInvisibleActivity` is started with only a title extra, and I assert that it finishes. This makes sure a push with nothing to open does not keep the invisible activity alive or crash it.